Deleting a person (individual or company) that a purchase authorization still refers to should be refused and leave the database untouched. Today the refusal can come after part of the deletion has already gone through, which probably leaves orphaned or half-deleted rows. This matters because the person and their authorizations must stay exactly as they were. The refusal page must still explain that other records use the person and identify them by name or CNPJ. The purchase-authorizations integration test should confirm all of this.

The individual-person remover in MySqlPessoaFisicaDAO runs several deletes in a row: first rows of fc_aut_compra, then the buyer row, the pessoa física row and the fc_pessoa row. The company remover in MySqlPessoaJuridicaDAO deletes the fc_pessoa_juridica row before the fc_pessoa row. Both call con.rollback() when a delete removes nothing, but they never turn off auto-commit. Each statement is therefore probably already committed by the time a later one fails on a foreign key. When the database refuses a delete, the SQLException goes straight to lancarExcecoes. That probably yields the "existem registros que usam" page, while the earlier deletes stay applied.

I want each removal to be a single transaction. I record the connection's auto-commit value, switch it off before the first executeUpdate, and commit after the zero-row check. In the SQLException handler I roll back, then restore the saved value. Restoring matters because the connection goes back to the pool through freeConnection. The existing logic stays as it is: the zero-row rollback and the not-found exception when nothing was removed. I prefer this to reordering the deletes or pre-checking references, because it covers any constraint the database enforces, not only the ones I know about.

The test belongs in autorizacoesDeCompra, where both people are linked by authorizations. I keep the CNPJ in a variable so the company refusal page can be checked for it, and I check the individual refusal for "Carla " + n. Then I query fc_aut_compra by id_comprador and expect the count to still be "2". That count catches the authorization delete that previously ran ahead of the refused one. Finally, listaPorComprador must still list the company, and only after that does the test go on to the normal authorization removal.